Reading or writing data on a Mifare Classic tag fails as soon as the data extends past the first sector. Only the starting sector is authenticated, so blocks in later sectors cannot be accessed. Multi-sector reads and writes should work: each sector the operation reaches should be authenticated with the default key before use. Block numbers past 127 should also be handled correctly, since larger Classic tags have more blocks than that.

Today the read and write paths for MifareClassic each authenticate once, before entering their while loop over blocks, and then call readBlock or writeBlock on successive block numbers. A Classic tag requires authentication per sector, so once blockNo crosses into the next sector, the access fails. In the write path, blockNo is also declared as a byte cast from startBlock. That wraps to a negative value beyond block 127, which breaks addressing on 4K tags. The later Ultralight branch reuses the same variable, so its assignment has to drop the byte cast as well once the type becomes int.

The fix I want stays inside the loops. Before touching a block, I check whether it is the first block of its sector, meaning sectorToBlock(blockToSector(blockNo)) equals blockNo, and if so I authenticate that sector with KEY_DEFAULT using key A. I wrap this in the same swallow-and-try-anyway catch that the existing code uses, so behavior on tags with other keys stays as lenient as before. In the write loop I skip this when blockNo equals startBlock, because that sector was just authenticated before the loop. The read loop checks every sector start, which at worst repeats the initial authentication harmlessly. The alternative of authenticating on every block would be wasteful, and computing sector boundaries ahead of time adds complexity for no gain.

Tests should cover a read and a write that span a sector boundary on a 1K tag, one that starts mid-sector, and a 4K tag beyond block 127 where the larger sectors begin. The test should check that the data round-trips intact.